The roll that gates the magic effect when a survival player starts breaking magic leaves or logs sits behind a constant named for teleporting. The effect is broader than a teleport, so the name misleads readers. It should describe a generic magic event, with the odds unchanged.

Right now MagicLeavesBlock holds a TELEPORT_CHANCE of 8. When a player who is not in creative mode starts breaking the block on the server side, the code rolls random.m_188503_ against that constant. On a zero it calls triggerMagicEffect. MagicLogBlock has its own copy of the same constant, and on a hit it calls MagicLeavesBlock.triggerMagicEffect. The name claims a teleport, but the roll only decides whether the shared magic effect fires. That effect probably does more than teleport, so the name is wrong and invites bad edits.

I'll rename the constant to MAGIC_EVENT_CHANCE in both classes and keep the value at 8. That keeps the 1-in-8 odds and the creative and client-side guards exactly as they are. I could instead give both blocks one shared constant, but each private constant is self-contained, and merging them would couple the two tuning values. That is a separate decision from this rename. Other references to the old name still need checking. Nothing changes in behaviour, so a test only needs to confirm that the roll still uses the bound 8.